The network callbacks and list observers launch their coroutines through an app-specific helper, CoroutineLauncher. Its calls pass an unclear trailing mask and null arguments. Use the standard kotlinx.coroutines launch instead, so the intent is plain and the helper can eventually go away. Behaviour must not change.

In onAvailable, NetworkStateCallback currently calls CoroutineLauncher.launch$default with the fragment's lifecycle scope, the main dispatcher, a null start argument, the ReconnectWebViewTask, a mask of 2 and a trailing null. I read the null plus the mask as "use the default start mode", but that has to be inferred, and it ties the class to CoroutineLauncher. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT, which states that intent outright. The scope, dispatcher and task stay the same, so the job still runs on the main thread and is cancelled with the fragment's lifecycle.

The same pattern shows up in HomeNetworkCallback, ListChangeObserver, DeletedItemsReceiver, DownloadedListObserver and CheckInListContinuation. I'll make the same swap in each of them. Where CoroutineLauncher also wraps other helpers (prepareList, throwOnFailure), I'll switch to the standard equivalents. I need to check that no caller still imports app.animation.color.CoroutineLauncher before the helper can be removed. A test should confirm that onAvailable still starts ReconnectWebViewTask on the main dispatcher inside the fragment's lifecycle scope.